The login screen seems to behave as if it has come to the front before it has actually been started, for example while it is only being created. It should go through the resume step only when the system really starts and resumes it, and exactly once, while still asking the server for the app version afterwards. Early or doubled resumes can run startup work at the wrong moment.

My guess is that LoginActivity, or a base class it shares with other screens, runs its resume path during creation. It might call onResume itself, or do resume-time work such as the version check from onCreate. That would make the activity report a resume while it is only created, and then report a second one when the real lifecycle catches up. I need to check where the version request is started and make sure it hangs off the real resume. Any shared base class will need a look too, because other screens may rely on the same early call.

For the test, I count onActivityResumed through the application's lifecycle callbacks. I create the interface with a dynamic Proxy so I don't have to write out every callback method, and returning null is fine because all of them return void. After Robolectric.buildActivity(LoginActivity.class).create() the count must be 0. After start().resume() it must be exactly 1, which also catches a doubled resume. Then, with listen() serving requests, I wait until the version URL is sent, so the fix does not drop the version check. The new imports for Robolectric, ActivityController and Proxy go with this.